The anti-addiction classes under app.account.antiaddiction no longer build. The manager they rely on is now RealNameManager, not AntiAddiManager, and its timer-state enum is called CountState. The shared helpers (ActivityUtil, AntiAddiHandler, AntiAddiLog and related utilities) now live in one app.account.util package. AccountAntiAddiction still points at the old manager type and the old app.util helpers. It needs to compile against the current names, and the foreground/background countdown must keep exactly its present pause-and-resume behaviour.

AccountAntiAddiction extends BaseAntiAddiction and takes the manager in its constructor. It stores the manager, then calls restartTimeCount. When an activity starts and the app is in the foreground, the class checks whether countState is PAUSE. If so, it posts countRunnable after 1000L ms and switches the state to START, so a second resume does not post again. When an activity stops and the app is no longer in the foreground, it checks for START. It then removes the callbacks, sets the state to PAUSE, subtracts elapsedTime from remainingTime and saves the result through getAntiAddiInfo(). All of this refers to AntiAddiManager and its nested CountState, and it imports ActivityUtil, AntiAddiHandler and AntiAddiLog from app.util. Those names no longer match the manager, which is now RealNameManager with a CountState enum of START, PAUSE and FINISH. Nor do they match the consolidated app.account.util package.

The fix is a rename. I point the three util imports at app.account.util and change the constructor parameter type to RealNameManager. Every CountState reference in both lifecycle methods becomes RealNameManager.CountState. I keep the field and parameter name antiAddiManager, because BaseAntiAddiction still declares its field under that name. Renaming it here would ripple into the base class and DeviceAntiAddiction for no gain. I leave the state machine alone: same guards, same one-second delay, same subtraction order.

Whatever constructs AccountAntiAddiction probably needs a look, to make sure it now passes a RealNameManager. Any leftover references to app.util or app.base.util elsewhere also need checking. A test should confirm that the class compiles and that a stop-then-start cycle still moves PAUSE to START exactly once. It should also confirm that remainingTime drops by elapsedTime when the app goes to the background.